The Javadoc comments in AdJobsTest begin with internal job numbers such as "Job 109:" through "Job 113:", and the class comment says "Jobs 109-113". These numbers refer to some outside tracking scheme, not to anything in the code. They mean nothing to a reader and will go stale if the numbering changes. The comments should describe each ad behaviour on its own, in plain words, with the job references gone. The wording and meaning of each description should stay the same.

Every doc comment in AdJobsTest starts with a job label. The class comment covers "Jobs 109-113". Then splashAdShowsAtLaunch is "Job 109", and the following tests are 110 to 113: the Pangle/GroMore dialog flow, the strategy loading after login and launch, the banner in the brush book's platform picker, and bill export for users without VIP. The rest of each comment already explains what the test checks. The label only ties the test to an outside list that a reader of this class cannot see, and it couples the file to a numbering that may change.

The fix is to drop the prefix and capitalise the sentence that follows. "the ads the operator's strategy switches on" becomes "The ads…", "the next launch" becomes "The next launch", and so on. I could move the numbers to a trailing note or a tag, but that keeps the coupling I want to remove. The test method names already identify each case, so the comments need no extra anchor. The rest of each comment, including the multi-line ones for the dialog, strategy, banner and export tests, stays word for word.

Nothing outside the comments changes. No test code, annotations, imports or behaviour are touched. Other test files in the project may use the same "Job N:" style; that still needs a look if the convention is to change more widely, but this file stands on its own. There is nothing new for a test to pin down. The existing tests should just compile and run as before, since only comment text differs.